In the view holder for blog posts, the live Firestore snapshot listener turns each update into a Post held in a local variable named just `s`. That callback is long. It updates likes, comments, shares, saves and views, and it is hard to tell at a glance that `s` is the freshly received copy of the post and not some other object. Please give that variable a clear, descriptive name so the listener reads plainly. Nothing the user sees should change: every count, text, tag and icon must behave exactly as it does now.

The listener registered on `FirebaseFirestore.getInstance().collection("Posts").document(postid)` converts each snapshot with `value.toObject(Post.class)` into a local called `s`. That object is then read dozens of times. `getLikers()` sets the like tag and icon and the `txtLikes` text and `likeCount`. `getCommenters()` drives `txtComments` and `commentCount`. `getShares()` sets the share tag and icon, `shareCount` and `txtShare`. `getSaves()` sets the save tag and icon. `getViews()` feeds `txtViews` and the visibility of `viewSeen`. With a one-letter name spread across a block this size, a reader has to scroll back to see what `s` is. It also sits near the holder's own fields such as `likeCount` and `shareCount`, so it is easy to mix up the snapshot's data with the holder's cached state.

The fix I want is a straight rename to `livePost`. The name says that this is the copy of the post that just came from the live listener, not whatever the holder was bound with. I considered pulling the body into a helper method that takes the Post. That would be a larger structural change, though, and it would move code that the inline comments describe in place, such as the "liked"/"like" and "share"/"shared" tag contracts with the click handlers. A rename keeps the comments next to the code they explain and is trivially reviewable.

Before renaming I need to check that `livePost` does not already exist as a field or as an enclosing local in this method. If it were a field, the new local would shadow it and a later edit could silently read the wrong object. I also have to catch every use inside the lambda: the null checks, the `contains(firebaseUser.getUid())` tests, and every `.size()` call, including the repeated ones in the `setText` calls for likes, comments, shares and views and the assignments to `commentCount` and `shareCount`. If I miss even one, the build fails, so an incomplete rename is loud and not subtle. Nothing outside this callback uses the local, so no other file is involved.

Behaviour has to stay byte-for-byte the same. That includes the `count > 1000` thresholds, the "0 likes, be the first" and "0 Comments" fallbacks, commentCount being left unchanged when commenters is null, `viewSeen` being hidden when there is no views list, and the try/catch blocks around shares and saves. The views branch has formatting logic whose result is overwritten right after by the plain size. That deserves a separate look on its own terms. Mixing a logic change into a rename would make this harder to review, so I keep this change to naming only.

Because the change is mechanical, there is no new behaviour for a test to exercise. What matters is that the project compiles and that the holder still renders the same way. If there is any UI or instrumentation coverage for this view holder, it should still pass unchanged. Such a check would pin down the like and share tags, the count strings below and above the 1000 boundary, and the null-list fallbacks.

A quick manual pass is also worthwhile. I will open a feed, like and unlike a post, share and save one, and watch the counters update live through the listener. That confirms the renamed variable is what every branch now reads.